View lookups through our `Views.findViewById` helper still carry explicit casts at every call site, such as `(TextView)` and `(ToggleButton)`. That is noisy and repetitive across adapters, dialogs and activities. The lookups should read cleanly without the casts, and behaviour should not change.

In `MultiInterestHolder`, `tvName`, `cbSelect` and `mLayoutCheckbox` are each assigned from `Views.findViewById(itemView, ...)` with a cast to `TextView`, `ToggleButton` or `LinearLayout`. Those casts are only needed if the helper returns a plain `View`. If it is generic in its return type, inferred from the assignment target, the casts become redundant. I still need to confirm that the helper's signature in this project actually works that way. Otherwise dropping the casts will not compile.

The same cleanup applies to `BoxChooseAdapter`, `BoxHighLevelAdapter`, `AskFriendDialog`, `MultiChoosePopup`, `QuestDetailActivity` and probably other callers. I am leaving the raw `view.findViewById` calls alone, such as the `ListView` in `MultiChoosePopup`, because they don't go through the helper. An unchecked cast inside a generic helper fails at the same assignment a wrong explicit cast would, so wrong-id behaviour is unchanged. There is no logic to test. A successful build and inflating each layout once is enough.